The plugin install proxy still uses the old network package of the agile plugin library. That package's downloader and HTTP client interfaces have been replaced by new ones, with renamed methods and callbacks, so the proxy and its helpers must move to them to keep building.

Two more problems need fixing while I am here. The HTTPDNS lookup address is hard-coded twice and cannot be pointed elsewhere for testing or another deployment. It should be settable through a system property, falling back to the current address.

Also, retrying unfinished plugins currently re-runs the plugins that are already installed, not the missing ones. The retry should run only the plugins that are not yet installed.

Today the proxy registers a downloader through AgileHttpUtils.setDownloader, as an IDownloader whose load reports to a FinishCallback. It registers an HTTP client through AgileHttpUtils.setHttpClient, as an IHttpClient whose load answers with onFinished(new ResponseData(stream, length)). The library now offers these through the net package. NetworkUtils.setDownloader takes a Downloader with download(..., DownloadListener2) and getProgress(). NetworkUtils.setRequester takes a Requester with request(..., ResponseCallback), and the answer is onResponse(new HttpResponse(...)). This is mostly a mechanical rename. The behaviour I keep is the same: lazy DNS lookup on the first call, a download that goes ahead whatever the lookup returns, and a progress value that always reports 0.

The rename reaches beyond this class. loadPlugin and requestUpdateInfo both take the old callback type in their signatures, so both move to Requester.ResponseCallback. QWPluginCdnRequest builds its own responses in getCdnUpdateConfig and onEmptyData, so it needs the same change. CGDownloaderHelper.download takes the old downloader callback. The request protocol that requestUpdateInfo hands off to gets a new interface, CGPluginRequestProtocol, typed on ResponseCallback, with a gateway-backed CGPluginMtopRequest. Anything else still importing the old network package will fail to compile, so I'll search the whole project for it rather than trust this list.

The HTTPDNS URL is a literal copied into both the downloader and the requester paths. I'd rather not invent a config object for one string. A small package-level getHttpDnsUrl() that reads System.getProperty with the current address as the default removes the duplicate. It keeps production behaviour identical when nothing is set, and lets a test or another deployment redirect the lookup without rebuilding. Both call sites go through it, so they cannot drift apart.

The real bug is in loadUnReadyPlugin. The early return, taken when mInstalledList.size() equals getPluginSize(), is fine. But the loop walks mInstalledList and calls getPlugin(name).run() on each entry. That re-runs exactly the plugins that already succeeded and never touches the ones that did not, and the comment even says so. I'll iterate the manager's full plugin list and run only those whose getPluginName() is not in mInstalledList, and correct the comment to match.

This depends on CGPluginManager exposing a getPluginList() of XBasePlugin. I need to check that it exists and returns every registered plugin, not a filtered view. Iterating the manager's list rather than the installed list should also avoid trouble if run() adds to mInstalledList during the loop, though how run() records success still needs a look. The size-based early return assumes the installed list has no duplicate names. If it can, the count check could misfire, so that is worth confirming too.

For tests, loadUnReadyPlugin should be pinned down in three cases. With some plugins installed, only the others get run(), each once. With all installed, nothing runs. With none installed, every plugin runs. getHttpDnsUrl should return the built-in default when the property is cleared and the override when it is set. On the network side, a test should check that a successful loadPlugin answer reaches the callback as onResponse carrying an HttpResponse with the content length. It should also check that QWPluginCdnRequest's empty-data path still delivers the fixed {"success":true} body through the new callback.